The app's dependency-injection module for networking and images does not build against the real Glide, Gson and OkHttp libraries. It imports them from short package names that resolve to nothing, and it calls their builders through single-letter methods whose meaning is unclear. It needs to use the libraries' real types and methods while keeping its behaviour: one-minute timeouts, bearer and no-cache headers on every request, retry on connection failure, a full disk cache, and the placeholder image. Testers also need to point the API at another server by setting the `shop.api` JVM system property, without changing code.

The module provides a Glide RequestManager, the default RequestOptions, an OkHttpClient and a Retrofit instance. Today it imports these from packages such as d.a.a, d.b.b and k. It calls methods like httpClient.a, ongoing.b, response.c and DiskCacheStrategy.a. None of these are the libraries' real API, so the file does not build against the real artifacts. A reader also has to guess what each call does. The code around the calls, such as the comment about one-minute timeouts and the note about the bearer token and no-cache header, says what was intended. I am mapping each call back to that intent.

The mapping mostly follows from the comments and the arguments. The three builder calls that take 60000 and TimeUnit.MILLISECONDS are the one-minute timeouts. I assign them as connectTimeout, readTimeout and writeTimeout. The order is my best reading, and all three values are the same either way. The call that takes the logging interceptor, and the one that takes the lambda, become addInterceptor. The boolean call becomes retryOnConnectionFailure(true). On the request builder, the two-string calls set headers. I use header, not addHeader, so that an existing Authorization or Cache-control value is replaced instead of duplicated, which fits "adds the bearer token and a no-cache header". The call on the response becomes code(). Its result is still discarded, as it is today. For Glide, the options call becomes applyDefaultRequestOptions, the strategy becomes DiskCacheStrategy.ALL, and the drawable call becomes placeholder.

I could leave the short names and add shim classes that forward to the real libraries, but that just keeps the confusion in another file. Using the real packages (com.bumptech.glide, com.google.gson, okhttp3, okhttp3.logging) lets the dependency-injection code compile alongside everything else.

For the server address, I read the base URL from System.getProperty with "shop.api" as the key and the current URL as the default. Nothing changes unless the property is set, and a test run or a debug launch can redirect traffic without a rebuild. One edge case: Retrofit probably rejects a base URL that does not end in a slash. A bad override would then fail when the Retrofit instance is built, not quietly later. The property is read at provision time, so it has to be set before the graph first builds Retrofit.

This file cannot change alone. The component that wires these providers, and the per-binding factories for Retrofit, the HTTP client and the RequestManager, import the same short packages. Those also have to move to javax.inject.Provider, dagger.internal.DoubleCheck and Preconditions, and the real OkHttp, Gson and Glide types. The component implementation now implements AppComponent2, and its builder returns that type. Fragments and members injectors that hold a RequestManager under an unclear type name need the real type, and their image calls become load(...).into(...). I still need to check every other consumer of these bindings that is not yet converted.

A test should build the provided OkHttpClient and assert three things: the connect, read and write timeouts are each 60000 ms, retryOnConnectionFailure is true, and the attached cache is the given one. Running a request through a mock server should show exactly one Authorization header carrying "Bearer " plus the session id, and one Cache-control: no-cache header. The Retrofit base URL should equal the default when the property is unset and the override when it is set. The RequestOptions should carry DiskCacheStrategy.ALL and the placeholder drawable.